In the TX test class, rows are written to the "tx" table in two different ways. A helper exists but always stores the Note type, so the type-filtering test repeats the whole ContentValues setup by hand for each type. I want one shared way to insert a reminder row of any type, so the tests stay short and consistent.

Right now the private insert(content, check) helper builds ContentValues with tx_content, a fixed tx_time of 1741397400000L, tx_check, and a hard-coded Tx_Type.Note for "type". Then it calls db.insertData("tx", values). The type-filtering test, queryFiltersByTypeAndASwitchedOffRowStaysOff, needs one row per Tx_Type, so it can't use the helper. It copies the same six lines inside its loop instead. If the column set or the timestamp ever changes, the two copies can drift apart without anyone noticing.

The simplest fix is to give insert a Tx_Type parameter and put type.toString() in "type". I considered keeping a Note-defaulting overload, but only two calls in aRecycledRowLeavesTheReminderItShowedBefore depend on it. Passing Tx_Type.Note to them explicitly is clearer. The loop then becomes insert(type.name(), "true", type). The content and check values stay as they were, so both tests should keep asserting what they did before. No production code changes.